The 1b-style recommendation list view holder on the home screen takes its resource class from an advertising SDK's package instead of the app's own, and its check for an empty icon goes through a helper whose name and purpose are unclear. It also keeps a couple of local variables that are never used. The holder should use the app's own resources, check the icon in a way a reader understands at a glance, and carry no dead code, while keeping the same behaviour. The other home recommendation holders are getting the same cleanup.

Right now the holder imports `R` from `com.bytedance.sdk.openadsdk`. Every resource lookup in this class should point at the app's own `com.zaltenor.comic.R`, like the binding classes it already uses. If those IDs only happen to line up in the SDK's `R`, that is fragile. The icon check calls `u1387.ཧ(recommend.getIcon(), "", false, 2)`. From the arguments it is probably a string equality test with a case-insensitive flag plus a trailing int, but the name says nothing. Two locals do nothing: `Router router = Router.INSTANCE`, because `Router.navigate` is called statically anyway, and the `ItemHomeRecommendChild1bBinding mBinding` cast inside `onItemClick`, because only the `BannerInfo` is used.

I'll use Kotlin's `StringsKt.equals(icon, "", false)` from Java. It handles a null receiver and keeps the case-sensitive comparison, so only an exactly empty icon hides `iv`. I'm deliberately not switching to a null-or-empty check like the one the 3-style holder uses. That would change which recommendations show an icon, and the 1a holder documents the same empty-only rule, so the two stay consistent.

I'll drop both unused locals. The click handlers still navigate to `RecommendListActivity` with the title and id bundle and still open the banner through `BannerNavigator`. I need to confirm the app's `R` has every ID and drawable this class refers to. A test should check that an empty icon string hides `iv`, that a non-empty icon loads and shows it, and that item and header clicks still route as before.